The getCurrentLocation override in CognosReportPageExpressions is hard to read. It wraps values in casts that change nothing: to Location, or to IType on the type lookup. Strip that clutter so the method is easier to maintain. Keep its behavior exactly as it is, and match the sibling expression classes.

Right now getCurrentLocation takes `this` as a ScopeBaseClass. If that is null it uses a null Location, and otherwise it calls super.getCurrentLocation(). It then returns the location directly when it is already a CognosReportPage. Otherwise it coerces a non-null value through TypeAsTransformer.coerceValue, using the type found by TypeSystem.getByFullName("pcf.CognosReportPage", "_default_"), and passes null straight through. Several casts are redundant. The whole ternary is cast to Location, and both `location` branches are recast to Location even though the variable is already declared that way. The result of getByFullName is also wrapped in an IType cast, which is probably unnecessary. I'll remove only those casts. The outer CognosReportPage cast on the return stays, because the coerce branch needs it.

The sibling classes (ClusterPages, CognosReport, ConfigurationInfo) get the same cleanup, so the pattern stays consistent. Nothing about null handling, the instanceof check or the coercion changes. A test should confirm the method still returns the same CognosReportPage instance and still returns null when super yields null.